The bubble-collecting call in the bubble connector is named as if it only takes a doubled bubble, but a flag decides between the doubled and the normal take. That flag is called `isRx`, which says nothing about its purpose. Its callbacks are also named unlike the other connectors. Callers misread what the call does. The call, its flag and its callbacks should be named for what they actually do.

Right now `takeDoubleBubble` builds one `RxRequest` with the scene id, the task platform id and a third parameter. The value of that third parameter depends on `isRx`. The response goes to `PointsRedTakeMoreCallback` through `callbackSuccess` and `callbackFailure`. So one function handles both the doubled and the plain take. The name hides the plain case, and `isRx` reads like a detail of how the request is sent, not a choice of reward. I'm renaming the function to `takeBubble` and the flag to `isDouble`. The callbacks become `onSuccess` and `onFailure`, which matches `requestSignState` and the other connectors I'm aligning. The request itself stays the same. I'm not splitting it into two functions, because the flag only picks one parameter value and splitting would duplicate the whole request.

Callers need updating, especially any that pass `isRx =` or `callbackSuccess =` as named arguments. Those will stop compiling. Positional callers will keep working, since the parameter order and defaults don't change. A test should check that `isDouble` true and false each produce their own parameter value. It should also check that both callbacks still reach `PointsRedTakeMoreCallback`.